The reminder list content in the reminders UI is typed against the project's own callback and null-check helpers rather than the standard Kotlin function interfaces and runtime checks. As a result, ReminderItemContent and the click and dismiss handlers it builds are not Kotlin function types. They cannot be passed directly to code that expects Kotlin lambdas, which is how the Compose side wants them. The goal is for this content and its handlers to use the standard Kotlin function types and parameter checks. Rendering, skipping and null-check parameter names must stay exactly as they are.

ReminderItemContent is a single class implementing the in-house Callback3 interface. Its shared static instances, such as dexButtonContent, permissionItemContent and secondItemContent, each hold a fixed index, and invoke switches on that index. Every branch shown casts its three arguments to a receiver scope or a ReminderMode, a Composer and an int of changed flags. It then validates its arguments through NullChecks.checkParameter, using names like "$this$DexButton", "$this$item", "context" or "a". The overlay-permission branch also casts two remembered BooleanStateAction values to Callback0 for onClick and onDismiss, and passes onDismiss on to MediaUiHelpers.permissionDialog.

The problem is that these types form a parallel hierarchy next to kotlin.jvm.functions. Compose content slots and most of the surrounding code are probably typed as Function0 or Function3, so a Callback3 instance needs an adapter or an unchecked cast before it can go anywhere Kotlin lambdas are expected. The neighbouring files are moving the same way. KeyEventHandler becomes a Function1, ContentLambda extends kotlin.jvm.internal.Lambda, and RemindersViewModel switches to Intrinsics and FlowKt. Leaving this file on Callback3 and NullChecks would keep the reminders screen tied to a hierarchy the rest of the code is moving off.

I considered keeping Callback3 and making it extend Function3, or wrapping instances at the call sites. Both keep two names for one concept and spread adapters around. Implementing Function3 directly, and using Intrinsics.checkNotNullParameter in place of NullChecks.checkParameter, is the smaller and clearer move. The method bodies stay untouched apart from the type names and the check call. I keep every parameter-name string identical so that any failure message still names the same parameter.

The riskiest spot is the pair of casts from the remembered value to Function0. Today they cast to Callback0, and that works only because BooleanStateAction implements Callback0. After the switch, BooleanStateAction has to implement Function0, or these casts fail at runtime the first time the permission item composes. That class needs a look and probably changes alongside this one. The same applies to MediaUiHelpers.permissionDialog: its first parameter must accept a Function0. Whatever consumes the static instances, such as lazy-list item builders or the DexButton row, must also take a Function3. I also need to confirm that Intrinsics.checkNotNullParameter behaves the same way on null as NullChecks.checkParameter does, including which exception it throws. Callers or tests might depend on that.

Behaviour that must not drift stays as it is: the (changed & 17) != 16 skip test, the default branch for index 9 and out-of-range values, canDrawOverlays being read fresh on each composition, and the WATCH-versus-other string choice in the ReminderMode branch. The class comment still calls it "One Callback3", so I should reword it to say Function3 to avoid confusion.

A test should check several things. Each shared instance must be a Function3. Invoking any branch with a null receiver must throw a null-parameter failure naming "$this$item", "$this$DexButton" or "a" as before. The permission branch must compose without a ClassCastException, and both its click and dismiss handlers must toggle the dialog state. A composition pass with changed flags of 16 while the composer is skipping must still skip, and any other bit pattern must still emit content.